Decompressing a gzip payload that arrives cut short should fail clearly rather than hand back bytes as if it had worked. Today it is unclear whether `CodecUtils.gunzipBytes` reports truncated input as a failure. Callers that decode server responses need it to, so that a broken download is never treated as valid data. A normal compress-then-decompress round trip must still return the original bytes unchanged.

`CodecUtils` pairs `gzipBytes` with `gunzipBytes`, and callers probably read a null result as "could not decode". I still need to check how `gunzipBytes` handles an early end of stream. If it catches the `EOFException` inside its read loop and returns whatever it has buffered, a truncated stream looks like a success. Dropping only the last few bytes is the hard case. Those bytes belong to the gzip trailer, so the deflate data may already have inflated completely. The output can then equal the real text even though the stream was never finished. The fix is for any I/O failure during decompression to give null, not partial output. The read should only count as done when the stream closes normally after the trailer is checked.

The test should pin down both sides. A short JSON-like byte array must come back identical after `gzipBytes` and then `gunzipBytes`. The same zipped bytes with four removed from the end must give null. Cutting from the tail tests the trailer, which is where partial-success bugs hide. I'll put the test next to the existing `HttpClient` tests, since that is where decoded responses are used.